Several classes import and cast to `androidx.lifecycle.U_2`, and that name is unclear. The AndroidX lifecycle package's base view-model class is `ViewModel`. The player callback and coroutine code should refer to it by that name so the code reads clearly and lines up with the real library type.

In ScreenContent2, the default branch covers kinds 3 and above. It casts `this.item` to `U_2` and then to `PlayerActions` before calling `AudioFilterSection.show`. The same unclear type appears elsewhere. `FilterScreenInvoker` casts its `owner` to it. `StateRefresher` stores `$viewModel` as that type, and its comment says the object must also be a `PlayerScreen`. The fix is to use the lifecycle library's `ViewModel` name everywhere `U_2` appears, in both the import and the casts.

I am not adding an alias or a wrapper type. That would keep two names for one thing. The runtime behaviour stays the same: the cast to `PlayerActions` still follows, so the item must still be both types. The comments that mention `U_2` need updating too. Other files that use the old name probably exist, so I will search the project for any remaining `U_2` references. A test should check that a kind-3 callback with a ViewModel that also implements `PlayerActions` still reaches `AudioFilterSection.show` without a cast failure.